A user's profile can't be changed in place once it is built. When a profile update arrives, the existing record can't take the new name, avatar, signature, extension or update time. The profile also doesn't keep gender, birthday, mobile or email, so the V2 user view always shows these as empty or zero. Updated profiles should be able to carry these fields through to the V2 view.

Right now `NimUserInfoImpl` is built once through its constructor, which takes account, name, avatar, signature, extension and updateTime. No setters exist for these fields. `toV2NIMUser` hands `UserInfoImpl` hard-coded empty strings for email, birthday and mobile, and 0 for gender. Any code that wants to apply a profile change, such as the user-helper paths that now pass lists of `NimUserInfoImpl` around, has to rebuild the object. Even then it cannot keep the four extra fields.

I'll add private `gender`, `birthday`, `mobile` and `email` fields with setters. I'll also add setters for the existing mutable fields: name, avatar, signature, extension and updateTime. The account stays fixed. I'm keeping the six-argument constructor unchanged so current callers still work. This also means a profile that comes from storage still has no email, birthday, mobile or gender, and I'll note that in the doc comment. Because of that, `toV2NIMUser` has to map a null email, birthday or mobile to an empty string, which keeps today's output for stored profiles. Gender defaults to 0, the same as before. Extension passes through as it does now. A test should check three things. A freshly constructed profile still produces "" for the three strings and 0 for gender. After the setters run, the values show up in the V2 user. Setting name, avatar or the update time changes what the matching getters return.